The startSession query that fetches the NGP SDK config is out of step with the rest of the GraphQL layer. Its response types use different names from the ones its response adapter and the other operations now work with. The sibling mutations have already been aligned. The server can also send null entries inside the SSO revoked-package list, and the current model does not allow for them.

I want startSession's data classes, and the adapter it returns, to match what the response-parsing side produces. The model should accept null list entries. Callers need accessor-style reads of every config field, so the config can be parsed and used without type mismatches.

Right now startSession declares three nested types: Data holds a non-null ngpSdkConfig, NgpSdkConfig holds an optional androidSdkConfig plus isRemoteDebugLoggerEnabled, and AndroidSdkConfig holds three nullable flags and a List<String>? of revoked packages. adapter() returns getLocalLogger.ParseError.JSONException.obj(). The neighbouring operations have been reshaped so their response classes carry the names their adapters build, and each class has method-style accessors. getSession now uses AuthFailureError/NoConnectionError, and reinitForVppa uses NoConnectionError. startSession is the one that still uses the old scheme. Its adapter reference probably no longer lines up with a type the parsing code produces.

I'll rename the nested types so the query matches that scheme. Data becomes NetworkError, NgpSdkConfig becomes JSONException, and AndroidSdkConfig becomes AuthFailureError. The Query type parameter and adapter() move to NetworkError, and I point adapter() at a dedicated StartSessionAdapters.DataAdapter. I could instead rewrite the adapters to build the old names. That would leave startSession out of step with every sibling operation, though, so I'll follow the pattern they already use. The names are unclear, but they have to agree with the adapter side. Each class also gets accessor functions that return its fields, for example JSONException() on the root type and NoConnectionError() for the package list, the same way getSession exposes its fields.

The element type of ssoRevokedAppPackages widens to List<String?>? because the response can hold null entries. Callers that iterate it will have to filter or handle nulls. The nullability rules otherwise stay as the comments describe: ngpSdkConfig is non-null, so a null there fails parsing of the whole response. Everything under it is nullable, and null means the caller picks the default. getLoggingSource still writes only params, and it writes null when params is absent, so variable serialization is unaffected. Every caller that refers to startSession.Data, NgpSdkConfig or AndroidSdkConfig needs updating, and the new adapter object has to exist with matching field types.

A test should parse a full response and check each accessor against its field. It should parse a response whose revoked-package list contains a null entry, and one where the optional flags are missing. It should also confirm that a null ngpSdkConfig makes parsing fail. Writing the variables with and without params should show a params key carrying the value, or null when absent.